The catalogue's creators never reach the app. Nothing loads the creators file and keys its creators by id, so a creator's page has nothing to read and the catalogue's processed book metadata is built without creator details. The creators should be available by id once the file loads, and should feed the processed metadata.

The path for this already exists. In AsyncSuspendLambda, kind 0 casts its token's source to FocusArtPacResult and collects that store's updates into ActionHandler kind 17. Kind 17 takes a nullable CreatorsMetadata and, when it is not null, fills a map of creators by id. Nothing can start it, though. The class is private to its file, and its other branches depend on BookViewModel, PlaybackHost, PlaybackController, CodecRegistry and DeferredHolder. Those branches and their imports sit outside the build, following the README convention: I keep the first commit's lines as they are, inside comments. So I comment out branch 1 through the else branch, and those imports, rather than rewrite them. I widen the class to internal, not public, because ReaderViewModel probably lives in the same module. Kind 17 in ActionHandler also has to be brought back into the build.

I reuse this route rather than write a new collector in ReaderViewModel, so the keying stays in one place. ReaderViewModel builds the token from librarySource.creatorsState, launches kind 0 on IO, and passes creatorsById into catalogueMapping. Two edge cases matter. The store emits null until the file loads, and kind 17 skips null, so the map stays empty until then. With the else branch gone, any owner other than 0 now just returns Unit. A test should check that the map is empty before load and filled by id after a CreatorsMetadata arrives.